Several things in stage 0 ("Training") do not behave as they do on a real phone. A jump taken from a run stops dead on the take-off frame, so the player cannot carry speed and cannot get up onto the platform to collect the pickup there. Minimising the emulator window does not pause the game. Quitting and restarting the game loses the stage's unlocks: the save slot meant for them holds something else. The stage tests should play these through as a player would: a running jump, the platform pickup, pausing by leaving the application, and a restart that keeps unlocks and best scores.

Movement first. On the ground, the player's velX is recomputed every frame from heldKeys. The phone holds one key at a time, so pressing up to jump replaces right. On the take-off frame the player is still on the ground and no direction is held, so velX drops to 0 and the jump goes straight up. I will skip the recompute on the frame where the jump key is down while on the ground. The run's speed then carries through the air until a direction is pressed or the player lands. Even with speed, the old take-off velocity of -(11 << 8) does not reach the platform, so it becomes -(12 << 8). In j09 I hold right until velX is positive, note x, press up, and after the landing check that x moved more than 32 << 8. That pins the carried speed without depending on exact frame counts.

The platform is then reachable. The PLATFORM constant is unused and goes. In the pause test, after the restart, I walk right past the platform to 400 << 8 and run back left until on the ground with velX negative. I press up and wait to be on the ground above 8 * 16 << 8. Then I walk left until boardLeft becomes 1. The existing 25-damage hazard check follows unchanged. j13 then asserts boardLeft is still 1 at the results, so the pickup counts toward the stage.

Pausing: the test used to fake leaving the application by setting a Form as current and then putting the canvas back. That exercises hideNotify, but it is not what the phone does when the window is minimised. In that case it calls pauseApp, which in the MIDlet is empty. I will have pauseApp call the canvas's hideNotify and startApp call showNotify when the canvas already exists. The first start still just creates the canvas. The test then drives pauseApp and startApp through MIDletBridge's MIDlet access, and the Form import goes.

Persistence: the record layout's 4-byte slot after the three option bytes is written from GameState.score. On load the same value is read back into score and also into flags. So whatever was unlocked is replaced by a score after a restart. The slot should hold unlockFlags. score is only bumped by item kills and the board pickup, and its one other reader, levelStartScore, can read unlockFlags. I will drop the field entirely rather than keep two meanings in one slot. The layout comment changes to match.

To test the restart, StageTest needs its own file record store, like MenuTest, rather than whatever store the plain start uses. I will move MenuTest's clean-the-home-directory setup into Phone as a start that takes a name and uses target/NAME-home. Both suites call it, so their stores never share state. At the end of j13 the test goes to the main menu and exits through MenuTest.exit(). It starts again with "--rms", "file" without resetting user.home, so the same store is reused.

The menu-reaching steps become toTheMenu so the restart can reuse them. After it, I assert flags & 0x10101 equals 0x10101 (stage 0's move, gadget and difficulty) and that bestScores[0] survived. Since j13 now leaves the game at the main menu, j14 must no longer press the right soft key and wait for menu 0; it selects Continue directly. The ordering relies on the suite's name-ascending method order.